On the sticker pager, a last page with fewer than ten items lays its stickers out wrong: they stack down the columns instead of reading across the top row, and page counting that relies on whole pages of 10 skips that partial page. Items should keep their row-by-row places on every page.

Today `arrange` walks each page column by column, and for each cell computes `index = row * columns + column`. It only adds an item when `index < count`, so a short last page drops the empty cells. The horizontal grid then fills column-first from whatever is left. With two items, the second lands under the first rather than beside it. The list length also stops being a multiple of the page size, so the integer division by 10 in `StickerEditDetailLayout` counts no page for a partial remainder.

I'll pad instead: every cell of the last page is emitted, with null where there is no item. Each list then fills whole pages and positions stay fixed. The catch is that nulls now reach consumers. Both sticker adapters need to bind a null cell as an empty, untappable image. The page-count comments in the detail and edit layouts need updating. Tests should check that a two-item page puts the items on the top row, and that a tap on adapter position 10 reaches the next group's first sticker.